The session reporter no longer lines up with the API manager, report manager and countdown timer builder it depends on. Those classes now expose their heartbeat request, session-start report, duration report, game-info readiness check and tick-listener setter under different names, so this class no longer builds against them. The reporter should call the current members while keeping its behaviour: same heartbeat type codes (1 on tick, 2 on report), same readiness guard, same start time and duration values, so heartbeat and playtime reporting keep working.

Today SessionReporter builds a long-running countdown timer through CountDownTimerBuilder. It sets a total of 36000000000 ms and a tick interval of frequency * 1000 ms. On each tick, if checkSessionInvalid() passes, it calls apiManager.fetchHeartbeat with type 1. The start path passes reportFrom and sessionStartTime to reportManager.reportSessionStart. The end path computes (sessionEndTime - sessionStartTime) / 1000 and passes it to reportSessionDuration with getReportFlag(). checkSessionInvalid() relies on apiManager.hasCompleteGameInfo(), and reportSession() sends a heartbeat with type 2. The collaborators now name these members differently, so each call site has to move to the current member.

This is a pure rename on my side, so I keep every argument and its order as it is. The tick listener is registered via setTickCallback with the same OnTickListener object, whose onTick2 override keeps its name. Heartbeats go through toGetHeartbeat(AppContextHolder.appContext, 1 or 2). The start report becomes reportPlayGameUpTime(reportFrom, sessionStartTime) and the duration report becomes reportTypeAndTime(getReportFlag(), ms.toString()). One detail is not a plain rename: the readiness check changes from a method call to reading a boolean, apiManager.complete. I still negate it, so an incomplete state still logs "invalid state" and returns true. I need to confirm that complete holds the same meaning as the old check and is not, for example, set only after some later step.

I won't add wrappers or aliases in this class. It is simpler to follow the new names directly. Other callers of the old names probably need the same update, and I should search the project for them. For tests, I'd mock ApiManager and the report manager, then check three things. A tick and reportSession() send heartbeat types 1 and 2 only when complete is true, and nothing goes out when it is false. The start report receives the recorded elapsed time. The duration report receives the flag and the elapsed value divided by 1000 as a string, after which sessionStartTime resets to 0.